The Valencia filter has no effect in this build. There is no GL renderer, so filters have to be applied on the CPU. Valencia only sets up shader parameters and does no colour work of its own. Anyone who picks Valencia gets the image back with no change. It should look the way the shader intends: faded, a little warmer, slightly less saturated, with a gentle S-curve, at full strength. Valencia's AppHolder import also needs to point at that class's new package.

ValenciaFilter extends FilterRenderer, and setUpParams queues a strength of 1.0 plus a ValenciaInitializer. All of that is GL-side work. The base class now applies filters on the CPU in draw(), and each filter's colour maths goes in a per-pixel hook, filterPixel(rgb, x, y). ExposureFilter, VignetteFilter and the other ports already follow that pattern. Valencia doesn't override the hook yet, so it probably falls through to the base class and passes pixels through unchanged. The AppHolder import also has to point at its new package, effect.filters.

I'll override filterPixel with the shader's maths fixed at strength 1.0, the value setUpParams sets. Keeping this inside the filter matches the other ports, rather than threading the strength uniform into CPU code. The steps are these. First, a fade: scale by 0.88 and add 0.07. Second, per-channel warm gains: red 1.10 plus 0.02, green 1.03 plus 0.01, blue 0.86. Third, desaturate: pull each channel 10% toward Rec.601 luma, then clamp to 0–1. Fourth, blend a smoothstep S-curve in at 30%. Clamping before the curve matters because the warm gains can push red above 1, and the smoothstep polynomial misbehaves outside 0–1. The initializer and uniform code stay as they are.

A test should check a few values. Black should come out as about (0.096, 0.082, 0.063) before the curve. Mid grey should shift toward warm. White's red channel should clamp to exactly 1. Every output should stay inside 0–1.